The class holding the app's shared settings is named `pr`. It holds the store link, the privacy link, the ad unit getters and the currently selected feed level. The name says nothing about what the class is for, and it breaks the usual Java habit of capitalised class names. Anyone reading an activity has to go and look it up. I want a clear, conventional name for this settings holder, with every activity and test still working the same way.

Today this activity builds its banner with `pr.get_bnr()` and loads its interstitial with `pr.get_inter()`. Both the review action and the share text read `pr.link`. The same pattern repeats in Statistics, OneWord, Exercice and Liste2. Statistics and Liste2 also write and read the static `pr.feed_selected` to pass the chosen memorisation level between screens. Nothing here is broken. The need is purely about readability. The class is really a bag of static configuration, so I'll rename it to `AppConfig`. A descriptive class name fits the existing call style better than spreading the fields into each activity or switching to resources. It also keeps every access a static reference, so behaviour doesn't change.

Because this is a rename, the class declaration and its file have to move together. Every reference has to be updated in the same step or the build fails. That means this activity's ad and link calls, the other activities, and the tests: `AppTest` resets `feed_selected`, `ResultTest` compares against `link`, and `OneWordTest` checks that the interstitial id appears in the log. Other files probably reference the class too, so I should search the whole project for any remaining `pr.` uses rather than trust the ones I know about. The existing tests should pass unchanged apart from the name. They already pin down the behaviour that matters: the review intent's data equals `AppConfig.link`, and the ad unit id comes from `AppConfig.get_inter()`.